RoomSelectionScreen no longer fits the picker base class. BasePickerScreen no longer takes type parameters and now exposes its view, title and info-click handler as properties, so this screen does not build. It needs to compile again and keep working: single-select, title shown, info opens room details.

Today RoomSelectionScreen extends BasePickerScreen with the type arguments ActivityDetail and RoomPickerScreenView. It passes the constructor arguments selected and onSelected, builds its view with requireContext(), overrides getPickerView(), and calls setTitle and setInfoClicked on that view. The base class now takes no type arguments and uses the names selectedItems and onSelected. Sibling screens such as OptionsDialog and BulletinCategoryScreen have moved to the same shape: a listView property, a mutable list of selected items, and a callback that gets an untyped list. So this screen has to follow suit.

I convert the selected items with toMutableList(). I wrap the callback so it casts the list back to List<ActivityDetail> before it reaches the caller's onSelected. The view is built from the context property. Title and infoClicked become property assignments. setLoadOnStart(false) in init stays, and so does the push of RoomDetailScreen. The cast is unchecked, so OptionsDialog's @Suppress is worth copying here. A test should pin down that choosing a room hands the caller exactly the chosen ActivityDetail, and that the info click pushes the detail screen.